The shared test helpers and the test doc comments are named after old planning labels: "part D", "part E", "J15" and the like. Those labels mean nothing to someone reading the tests. The helpers and comments should be named for what they actually cover, such as the settings screens and the info menu, so the suite reads on its own.

InfoScreens is the base for the info-menu screen tests. Its doc comment says "(part E)", and its waitFor and next helpers pass straight through to DScreens.waitFor and DScreens.follow. DScreens holds the shared steps for reaching Settings and following started screens, but its name only points at an old grouping label. The class is being renamed to SettingsFlow, which says what it does. Every caller then has to follow the rename: the static imports in RoboTest, CoinsTest, SettingsTest and ShopTest, the qualified calls in CoinsTest, ShopTest and RemindersTest, and the two delegations here. I'm keeping the InfoScreens wrappers rather than having its subclasses call SettingsFlow directly, because that limits this change to a rename.

While I'm at it, the "J..", "part D" and "part E" tags come out of the doc comments, with small rewording where a tag was part of the sentence. Other test files that still import DScreens probably exist, so I'll search the test tree for any leftover references. There's no behaviour to pin down. The check is that the test sources compile and the existing tests still pass.